Fetching device models is paged, and today a failed page or an empty body quietly ends the loop. The partial list is then cached and returned as a complete success, so the app can keep showing an incomplete device list without any sign of it. The wrappers in the device repository also throw away the original exception and keep only its message text. Coroutine cancellation gets turned into an ordinary "fetch failed" error. A fetch should either finish fully or fail, the underlying cause should stay attached, and cancellation should pass through untouched.

In the device model fetch, the loop asks for pages starting at 1 and stops once a body's `next` is null. The else branch sets `hasNextPage = false` when a page fails or a body is null. Whatever is in `allResults` at that point is stored in `deviceModels`, stamped with `deviceModelsCacheTime`, written through `cacheDeviceModels`, and returned as `Response.success`. A transient error on page three therefore leaves a truncated list in both the memory cache and the stored cache. The early-return check compares the cache age against `Long.MAX_VALUE`, so that truncated list probably never gets refreshed. I'll make the failing branch throw with the HTTP code, so control goes to the catch before any caching happens, and I'll update the comment to match.

The catch blocks in the model, per-device firmware and latest firmware functions all catch `Exception` and rethrow a new `Exception` that carries only `e.message`. That loses the type and the stack. Because `CancellationException` is an `Exception`, it also turns a cancelled coroutine into a regular failure. I'll catch `CancellationException` first and rethrow it unchanged, then pass `e` as the cause to the wrapping exception. I'll keep the user-facing Chinese messages as they are so callers that show them see no change. An alternative would be to return an error `Response` for a failed page, but these functions already report failure by throwing, so throwing keeps the pattern consistent. For the new throw, `response.code()` still reads correctly when the response succeeded but the body was null.

Tests should check three things. First, a failure on a later page makes the model fetch throw and leaves `deviceModels` and the stored cache untouched. Second, the wrapped exception's `cause` is the original exception. Third, cancelling the coroutine during any of the three calls surfaces a `CancellationException`, not the wrapped message. The callers' error handling still needs a look, since partial results no longer come back.